When a user cancels a search and then searches again, a blocked user does not reliably reach the blocking screen. The handler left over from the cancelled find dialog still receives the server's blocking answer and fails on it, so the new search can break instead of showing why the user is blocked. A fresh search after a cancelled one should end on the blocking screen, just as a first search does, and a test should cover this.

In MessageHandler, when a disconnect message carries v2blocking, the code calls NavHostFragment.findNavController(host) before it checks host.isAdded. The comment says the blocking screen should only appear while the find dialog is the current destination, and that otherwise the search simply stops. But once the dialog has been cancelled, its handler is probably still observing, and its host fragment is no longer added. Looking up a nav controller from a detached fragment probably throws, so the stale handler fails before the isAdded guard can do anything. Because the stale handler seems to get the blocking answer first, this can keep the new dialog's handler from showing the blocking screen. The fix is to move the controller lookup inside the isAdded branch, so a detached host just does nothing. Unregistering the handler when the dialog is cancelled would also work, but the guard is already in place and only needs to cover the lookup.

For the test, I move the complain request into a small block(reason, policy) helper so both tests can share it. The new case starts a search, cancels it with the primary button, and waits for homeFragment. It then blocks the user for insult and searches again with action_button. It checks that block_description appears and that the destination is openChatFragment_id.